Every place that parses JSON from the web layer into a bean has to cast the result of `JsonExplain.explainJson` by hand, as in `(WebAppBean) JsonExplain.explainJson(s, WebAppBean.class)`. The class literal we pass already names the type, so the cast is redundant noise repeated across the scan, web-app and web-app-open activities and both JavaScript interfaces. It also gives the compiler no way to catch a mismatch between the class argument and the variable being assigned. The helper should return the requested type directly, and callers should read cleanly without casts.

Today `JsonExplain.explainJson(String, Class)` probably returns `Object`. That is why every caller pairs the class literal with an explicit cast. In this activity the pattern shows up in the success handler's "设置标题", "分享", "清除历史" and "复制链接" branches and in the fail handler's "打开失败" branch. The same shape repeats in `WebAppInterface.openPage`, `NewWebAppInterface.openPage`, `NewWebAppOpenActivity`, `WebAppOpenActivity` and `WebAppActivity`, including their `onActivityResult` and setup code. The root cause is the helper's signature, not the callers.

I plan to make `explainJson` generic, taking a `Class<T>` and returning `T`. Then each call site can simply drop its cast. I prefer this to keeping the `Object` return with a typed wrapper next to it, or to leaving the casts in place. A wrapper would leave two entry points, and the casts are exactly the redundancy the class argument already removes. With the generic return, the compiler checks the assignment against the class literal. A wrong pairing then fails at build time rather than as a ClassCastException at runtime.

Behaviour should not change. Whatever `explainJson` returns today on bad input, most likely null, it keeps returning. `WebAppActivity` still checks `webAppBean != null`. The "复制链接" branch here still reads `webAppBean.text` with no null check on the bean, and that stays as it is. I need to look at `JsonExplain` itself and search for every other caller, including ones passing classes other than `WebAppBean`. Callers that rely on the `Object` return, for example by assigning it to an `Object` or a supertype, still compile fine. A small unit test should pin down that parsing a known JSON string with `WebAppBean.class` yields a bean whose `name` and `text` fields are populated. It should also check that malformed input keeps today's result rather than throwing.